The learning list fragment refers to the pull-to-refresh component through unclear short names: a listener type `d_2`, a layout type `i_2`, and one-letter methods `a`, `b` and `f`. Its JSON and string helpers are also imported from packages that are probably out of date. The fragment should use the SmartRefreshLayout public API (`RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`) and the current helper packages, so it builds and can be read. Refresh and paging must behave exactly as they do now.

Today `ListActionHandler` implements `LearningListVM.ListActionListener`, `LearningItemVM.ItemCallback` and `d_2`. It overrides `b(i_2)`, which calls `viewModel.loadPage(1)`, and `a(i_2)`, which works out the next page. The binding wires the handler with `refreshLayout.a(listActionHandler)`. In the observer, a failed response calls `f(false)`. A later page appends its data and calls `a(0, true, pagination.isLastPage())`. The names are unclear, and they block compiling against the library's real API. Other fragments in the project, such as the detail, EvveVan and vote lists, need the same move, so this file should match them.

The mapping comes from what each call does. `b` reloads page one, so it becomes `onRefresh`. `a(RefreshLayout)` steps to the next page, so it becomes `onLoadMore`. The overloaded `a` needs care. With a listener argument it registers the handler, so it becomes `setOnRefreshLoadMoreListener`. With `(0, true, isLastPage)` it ends a load-more and passes the no-more-data flag, so it becomes `finishLoadMore`. `f(false)` ends a failed refresh, so it becomes `finishRefresh(false)`. I considered keeping the short names behind thin wrapper classes, but that keeps the call sites unreadable and leaves this file out of step with the rest, so I'm using the library types directly.

The imports have to change together. `JsonUtils` moves to `app.core.base.util.json`, and `StringUtils` moves to `base.common.ui.util`. The call `StringUtils.finishRefresh(pagination, binding.refreshLayout, 0, true)` stays as it is, but I still need to check that the helper in its new package accepts the layout type the binding exposes. The generated binding's `refreshLayout` field must be the SmartRefresh layout for the renamed methods to resolve. The try block in `onLoadMore` that computes the next page stays the same.

A test should pin down four things. A pull-to-refresh calls `loadPage(1)`. A load-more asks for the next page that the existing logic computes. A failed response shows the toast and calls `finishRefresh(false)`. A later page appends its data and passes `isLastPage()` through to `finishLoadMore`, so paging stops on the last page. A compile of the module together with the other fragments confirms that no old name is still referenced.